The capture screen reads two stored settings: whether a location is attached to a capture, and how detailed that location is. The code that turns the preference store into these two values is hard to follow. It shares one store wrapper and picks the setting by a bare integer selector, so the mapping from key to default is hidden. I want each setting read as its own clearly named flow, with the same defaults as today (off, and "city"), so that future edits to location settings are easy to check.

Today the view model wraps `appPreferences.getDataFlow()` once in a `G_2` and hands it twice to `FlowAdapter`, with selector 0 for `membershipFlow` and selector 1 for `cityFlow`. Each result is passed to `L.n` with the view model scope, `O_2.a(5000L, 2)`, and an initial value of `falseValue` or "city". Nothing at this call site shows which preference key each selector reads or what default it falls back to. That is the whole problem: the behaviour may well be right, but it cannot be checked here.

I'll add a small Kotlin object, `CaptureSettingsFlows`, with two `@JvmStatic` functions. `locationEnabled` maps the data flow to `AppPreferences.locationEnabledKey`, falling back to false. `locationDetailLevel` maps it to `locationDetailLevelKey`, falling back to "city". The view model calls these directly. The `L.n` wrapping, scope, sharing policy and initial values stay as they are, so collectors see the same starting values. I'm not reusing the numbered adapter, because a named function per setting documents the key and default where they're defined. Whether anything else still depends on `FlowAdapter` needs a look before it is removed.

While here, I'm adding an explicit `Function0` cast to the `CaptureActions` passed to `setPendingStopCallback`, probably so the call resolves against the callback type that method expects. I'm not changing its behaviour. A test should give the preferences no stored values and check that the two flows emit false and "city". It should then store each key and check that the stored values come through.